The composable lambdas for the main toolbar take their change-flags argument as a bare `i`. This makes the skip check and the trace call hard to read. Give that parameter a descriptive name so the toolbar content classes are easier to follow. Behavior must stay exactly the same.

In TitlePreviewContent.invoke, the int parameter is the Compose changed mask. The body checks `(i & 11) == 2` with composer.getSkipping() to decide whether to skip, and then passes the same value to traceEventStart. The name `i` hides that role. I want to rename it to `changed` everywhere it is used, and make no other change. The mask constant 11 and the compare value 2 stay as they are. The existing comment explains why this mask differs from the box lambdas, and that stays true.

The box lambdas (EmptyBoxContent, EmptyBoxContentTwo, LogOutTextContent, CloseIconContent) use the 81/16 mask and get the same rename, so the whole family reads the same way. Elsewhere, the scroll helpers in PortfolioCoinAdapters get clearer names. A plain rename is enough, and restructuring the generated skip logic would risk changing behavior. A test only needs to confirm that skipping and trace start still use the incoming flags.